In the clock dialog, finishing an edit in a text cell of the clock table or the clock-enable table calls the change handler with no text at all. The handler should get the value the user just committed, so the edit is handled correctly. The same goes for the other block dialogs' tables.

Right now the CellEditorListener on the default String editor of TableClk calls eTextClkChanged(null, col) in editingStopped, and the one on TableCe calls eTextCeChanged(null, col). The column comes from getSelectedColumn, but the text argument is always null. So whatever those handlers do with the text parameter, they never get the value the user typed. They probably either ignore it or fall back on reading the table model. I want the committed value passed in directly. The ChangeEvent source is the CellEditor that fired, so casting it to javax.swing.CellEditor and calling getCellEditorValue gives that text. It also avoids guessing which cell it belongs to. I cast the result to String, which should hold for the text editor, though whether getDefaultEditor(String.class) can hand back an editor whose value is not a String needs a look.

The same null argument sits in the other dialogs, JParamDlg, JPortInDlg, JPortOutDlg, JStimDlg and another JClockDlg, so they all get the same fix. editingCanceled stays empty. A test should edit a cell in each table, stop editing, and check that the handler receives exactly the typed string rather than null.